The UI layer does not compile cleanly. The change-listener interface declares one callback name, while ConsentFragment and MobileTopupScreen implement a differently named method. Checkbox toggles should reliably notify their listeners through a single, clearly named value-change callback, and the toggle checkbox needs its own drawing setup.

Right now ChangeListener declares onChanged(Object), and ToggleCheckBox.setChecked calls listener.onChanged(this). ConsentFragment and MobileTopupScreen, though, define onChange(Object source) with @Override, so they don't match the interface. I could rename those two implementers to onChanged, but I'd rather give the callback an unambiguous name, onValueChanged, and bring the interface, the caller in setChecked and both implementers onto it together. That way no place is left with a near-miss spelling that @Override would reject. The other implementers and callers of ChangeListener still need a look, because every one of them has to move as well.

Inside ToggleCheckBox I'm also adding a single Paint field next to the existing bitmap and canvas, so drawing can reuse it instead of building a new one each time. The neighbouring files have their own fixes that come in with this: WaitScreen is passed directly to show, and the settings accessors get renamed. A test should confirm that setChecked notifies a registered listener once with the checkbox as the source, and that a null listener is skipped.